The home screen's link events have names that don't match what they carry. The intent-scheme link arrives on something called "inside browser", the custom-scheme link on "intent scheme", and unknown links on "custom scheme". Behaviour is correct today, but the names invite wiring mistakes. Each link type should be exposed under a name matching its kind, with navigation behaviour unchanged.

In HomeViewModel's UriType dispatch, INTENT_SCHEME posts to insideBrowserEvent, CUSTOM_SCHEME to intentSchemeEvent, and UNKNOWN to customSchemeEvent. BaseHomeFragment compensates. It observes customSchemeEventLive to navigate with OutsideWebAction ("外部WEB"). It observes insideBrowserEventLive for the Intent.parseUri(URI_INTENT_SCHEME) handling, and intentSchemeEventLive for the startActivity path. The flow works, but the names are shifted by one, so anyone adding a handler would likely attach it to the wrong stream. I'll rename instead of re-pointing the handlers, because behaviour must stay identical. INTENT_SCHEME goes to intentSchemeEvent and CUSTOM_SCHEME to customSchemeEvent. UNKNOWN gets a new unknownLinkEvent, and insideBrowserEvent goes away.

The fragment must switch subscriptions together with the view model. The parseUri block moves to intentSchemeEventLive, the startActivity block to customSchemeEventLive, and the outside-web navigation to unknownLinkEventLive. Other subclasses or tests that still reference insideBrowserEventLive, or the old meanings of these names, need a look. A test should drive each UriType through the dispatch and assert that only the matching LiveData fires, with the same URL.